Our view models each decide for themselves which thread a DAO call runs on, by repeating the same background-scheduler setup on every Rx query and insert. This duplicates a concern that belongs with the data layer and makes threading inconsistent and easy to get wrong. Persistence calls for web history, injected scripts and the bookshelf should still stay off the main thread, without every call site managing that itself.

Right now `getInjectedJsScripts`, `saveHistory` and `addToBookShelf` in WebViewModel, and `getHistoryList` and `deleteAllHistory` in WebHistoryViewModel, each add `subscribeOn(Schedulers.io())` to a DAO stream before subscribing. That forces the DAO's work onto the IO pool at every call site. The DAO's RxJava return types probably already run their queries on a background executor. I still need to check that `JsScriptDao`, `WebHistoryDao` and `BookShelfDao` do this, or that something in the data layer applies the scheduler. If they do, the view-model calls are redundant, and I can drop them along with the now-unused `Schedulers` import in both files. I prefer this to adding a shared helper in the view models because it leaves threading with the layer that owns the work.

The side effect to watch is where callbacks run. Apart from `addToBookShelf`, which keeps its `observeOn(AndroidSchedulers.mainThread())`, every callback will run on whatever thread the DAO emits on. Before, that was the IO scheduler. The `callBack` in `getInjectedJsScripts` and the state-flow updates in WebHistoryViewModel should still tolerate a background thread, but I'll confirm that no caller touches views directly. A test should check two things: each DAO call runs off the main thread when subscribed from it, and `deleteAllHistory` still clears the list only after the delete succeeds.